The search-circle screen's presenter no longer lines up with the API service or with the screen it drives. It still calls service methods and view callbacks under their old names, so it stops compiling along with the rest of the module.

It needs to work again with the same behaviour as before:
- loading the hot search words,
- following a circle,
- loading a circle's posts.

The same requests should go out with the same arguments, and the screen should get the same results, loading state and refresh state. Until this is fixed, searching circles and joining them from this screen cannot ship.

The presenter has three request methods today. loadHotSearchWords calls getHotSearchWords on the service, hides loading and hands the string list to showHotSearchWords. followCircle sends circleId and userId to the service's followCircle, then calls onCircleFollowed with the captured circleId; it hides loading only on failure. loadCirclePosts asks getCirclePosts for the given page with a page size of 20 and the circle id. It calls finishRefresh on both the error and success paths before showError or showPosts. Every call runs through the same three a(...) stages from h and c().c_() before the observer.

The service interface and the view contract have probably been renamed, since the neighbouring presenters are being moved to new names at the same time. The old names here no longer resolve. On the service side the methods I now need are getHomeKeywords, joinGroup and searchPosts. On the view side they are showHotTags, onJoinSuccess and onRefreshFinished.

I will only rename the call sites. I will not add forwarding methods under the old names to the service or the view, because that would keep two vocabularies alive that every other presenter is dropping. The scheduler chain, the fixed page size of 20, the argument order and the callback structure all stay as they are. Only the identifiers change.

The main risk is signatures rather than names. searchPosts used to take six arguments in CommunityListPresenter, and that call is moving to getGroupPosts. I still need to confirm that searchPosts now takes (int, int, String) and returns BaseModel<BasePageModel<PostModel>>, so the success handler's cast keeps working. joinGroup must take the id first and the user second. getHomeKeywords must still return a List<String>.

The view class also has to expose the three renamed callbacks with the same parameter types. That still needs a look before this compiles.

A test should confirm three things:
- Each presenter method reaches the expected service method with unchanged arguments, including page size 20 and the page passed straight through.
- onRefreshFinished runs on both the success and failure paths of the posts load.
- onJoinSuccess receives the requested circleId, and hideLoading is not called on the join success path.